The shared MVP view interface is called BasePresenter2, yet it describes the screen a presenter drives, not a presenter. Its own doc comment says it is the MVP view. The name misleads anyone reading the view contracts. Rename it to an accurate view name across every screen that extends it.

Every screen contract extends BasePresenter2. That includes CourseDetailView, ContentView, SettingsView, DownloadView, StudentHwView and many others. Its doc comment calls it "the screen (MVP view) that a BasePresenter drives," and it carries view calls like getViewContext, getOrganizationId and showLoading. So the name points the wrong way, next to co.valmera.app.ui.base.BasePresenter, which is the real presenter. I'm renaming it to BaseMvpView. I'm keeping it as a single shared interface rather than splitting it, because the point is clarity, not a change in behaviour.

This is a pure rename. Each view interface changes its supertype, and each one outside package mvp changes its import too. In CourseDetailView and ContentView only the supertype and import change, and their methods stay as they are. Java call sites need the same treatment. The Dagger provider in ActivityModule names the type fully qualified in DetachablePresenter and BasePresenter generics. FeeRecordView's doc comment mentions the old name too. Whatever else mentions BasePresenter2 still needs a search, and a full compile is the real test that no reference is left.